The goods-list response handler reads each goods entry from the JSON into local variables whose names have nothing to do with the fields they hold. The goods info text is in a variable called vehicleType, the goods source id in plateNumber, and the from and to city and region plus the trade address in status1 through status5. Two names are also misspelled. This makes the mapping into VehicleInfo very hard to read or check. I want the locals named after the JSON fields they come from, with every value still landing in exactly the same setter as today, so nothing the list screen shows or relies on changes.

Inside the loop over goodsArray, each JSONObject is read with JsonUtils.getString into a dozen local Strings. Those are then passed to VehicleInfo setters whose names don't match the data either. The setter mismatch is deliberate, and the comment says so: the item click listeners read plateNumber and status back as goodssourceid and frompartyid. The locals add a second layer of confusion on top of that. "goodsinfo" sits in vehicleType and ends up in setDriverPhone. "goodssourceid" sits in plateNumber. Origin, destination and trade address are status1 through status5. "publishtime" is publistTime and "safepayflag" is permisionFlag. Someone checking the mapping has to hold three names in mind for each field.

The fix is to rename only the locals so that each one matches its JSON key in camelCase: goodsInfo, goodsSourceId, fromCity, fromRegion, toCity, toRegion, tradeAddress, publishTime, safePayFlag, fromPartyId. mobileNumber and telePhone already say what they hold, so I'm leaving them. I could also rename the VehicleInfo setters or bring in a goods-specific model, and the setter names are really the bigger problem. But the comment says the click listeners depend on the current meanings of plateNumber and status. Changing the model would mean finding and checking every reader of those getters, which is a much bigger job than this. With the locals named after their sources, each setter call now shows plainly which field goes where, and the existing comment becomes easy to check against the code.

The main risk is swapping two arguments while renaming. I'll check each call against the old pairing. setPlateNumber gets the goods source id. setVehicleType and setVehicleLength get the from city and from region. setVehicleWeight and setDriverName get the to city and to region. setCompanyName gets the trade address. setDriverIdCard gets the publish time. setDriverPhone gets the goods info. setRemark gets the safe pay flag. setStatus gets the from party id. The empty JSONException catch and the add to activity.goodsList stay as they are. All these names are locals inside the try block, so no other code needs to change.

A useful test feeds the handler a JSON array with a distinct value in every field, then asserts that each getter on the resulting VehicleInfo returns the expected source value. That would also catch any future swap.